When the passkey sign-in step runs without a fragment, it should end cleanly with FRAGMENT_NULL and stop there. Today it carries on into the credential request after that, which can crash on a null fragment or finish the step a second time.

In executeAsync, GgPasskeyPresenter calls showPasskeyFragment and then goes straight on. It reads viewModel.startParam and its source info, then fetches the ICredentialProvider through Fido2Helper.navigate to start the credential flow. Going by the test's expectation, showPasskeyFragment probably ends the step with FRAGMENT_NULL when the holder or its fragment is null, though I still need to confirm that inside it. Nothing stops the rest of the method from running after that. So the flow either dereferences a missing fragment or completes stepCompletion twice.

The smallest fix is to return right after showPasskeyFragment when fragmentHolder is null or fragmentHolder.fragment is null. I considered moving the null check into the caller or into showPasskeyFragment itself. I'm keeping it here instead, so the single FRAGMENT_NULL completion stays where it already is. The test should build a FragmentHolder with a null fragment and run a real GuidanceChainCallback. It should then assert that the chain's end callback receives exactly one FRAGMENT_NULL.